The query that fetches one availability report by ID passes a bare integer `1` as the join type for its two joins, to `ServiceAvailabilityReport` and to `AddnlReportParams`. A reader has to know the join-type encoding to see that these are left joins. The intent should be readable at the call site, and the query must return exactly the same rows as it does today.

This method selects all columns from `AvailabilityReport`, `ServiceAvailabilityReport` and `AddnlReportParams`, filtered on `REPORTID`. The join to `AddnlReportParams` matches `REPORTID` to `ID` and also requires `KEYCOLUMN` to equal "FilteringCriteria". Both joins are built with the literal `1` as the last constructor argument. That value is probably the left-join code, which fits here: a report with no service row, or no filtering-criteria parameter, should still come back. The magic number hides that intent.

I'll replace both literals with `Join.LEFT_JOIN`. This only helps if that constant really equals `1`, so I need to confirm it in `Join` before relying on it. The criteria still use the literal `0` as their comparison argument. I'll leave those alone in this change to keep it focused, though they could get the same treatment later. A test should load a report that has no `ServiceAvailabilityReport` row and no FilteringCriteria parameter, and check that the report row is still returned.